Every network call on the login screen (checking the OTP, sending the verification code twice, and the main login) builds a brand-new Volley request queue. None of these queues is ever stopped, so each tap leaves dispatcher threads and a cache behind for as long as the app runs. The login URL also puts the typed mobile number into the query string exactly as entered, so spaces, "+" or other special characters reach the server mangled. The screen should reuse one request queue, release it when the screen is destroyed, and send the mobile number correctly encoded.

Right now each of the four request paths in LoginActivity calls Volley.newRequestQueue(this). The three JsonObjectRequest paths and the LoginRequest path all do this, then set a retry policy, turn off caching, clear the queue's cache and add the request. Each call starts its own cache thread and network dispatcher threads. Nothing keeps a reference to the queue once the method returns, and nothing ever calls stop() on it. If a user retries a login or asks for an OTP several times, the number of queues grows, and each one holds the activity as its context.

The fix I'd pick is a single lazily created queue owned by the activity. I'll add a requestQueue field and a private getRequestQueue() that creates it on first use with Volley.newRequestQueue(this), and have all four call sites use that instead. I thought about a queue held by the application for the whole app, which is the usual Volley advice. But that means changing other files, and it changes the queue's lifetime for code I haven't checked. Keeping it scoped to the activity solves the leak without touching anything else.

Because the activity owns the queue, it also has to shut it down. In onDestroy, after the existing dismissProgress(), I'll stop the queue if it exists and set the field to null. Stopping it ends the dispatcher threads. It does not cancel requests already queued, so a response could still arrive late, after the activity is gone. The listeners (LoginResponseListener and the others) take the activity as an argument, so they probably touch views or dialogs. It's worth checking whether any of them assume the activity is still alive. Setting the field to null also means that if getRequestQueue() were somehow called after destroy, it would just build a new queue rather than use a stopped one.

Each call site still runs queue.getCache().clear() before adding its request. With a shared queue this now clears the shared cache instead of a fresh empty one. Every request already sets setShouldCache(false), so I don't expect this to change behaviour, but the line is still as pointless as it was.

For the URL, the mobile number from emailText goes straight into the query string of "dealer_users/login". I'll wrap the trimmed text in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. The checked UnsupportedEncodingException is already inside the method's existing try block. I still need to confirm that the catch there is broad enough, or the code won't compile. URLEncoder does form encoding, so a space becomes "+", which the server should read back as a space in a query value. The device FCM key is added unencoded. FCM tokens probably contain only URL-safe characters, but I'll leave that part alone rather than risk changing what the server receives.

A test should check three things. First, that several login and OTP requests in a row all go through the same RequestQueue instance. Second, that onDestroy stops it and clears the field. Third, that a mobile number with a leading "+" shows up as "%2B" and an inner space as "+" in the login URL, while a plain digit-only number comes through unchanged.